Across the preflight constraint panes and the factory manager, the code casts values to types they already have. An example is casting `PreflightParamData.data` to `INIData`. These casts add noise and can trigger compiler or IDE warnings. The redundant casts should be cleaned out without changing behaviour.

In CompatiPane, both setParamDataToUI and getParamDataFromUI cast paramData to PreflightParamData, which is needed because the parameter is an IParamData. They then also cast the `.data` field to INIData. The field is probably already declared as INIData, so that second cast does nothing at compile time and never fails at run time. Only the outer cast on paramData can throw ClassCastException. I still need to confirm the field's declared type before dropping the inner cast, because if it were Object the code would stop compiling.

The same pattern recurs in the other panes: ImagePosPane, PageContentPane, FontEmbedPane, IccColorPane, and the rest. P5200FactoryManager has similar casts of an INIData to itself, of getSection's result to LinkedHashMap, and of get's result to String. I'll remove them together so the cleanup is consistent. Some comments in IccColorPane and PageObjectsPane say the cast on the data throws ClassCastException. Those comments probably need a look, since only the cast on paramData can still fail. A test only needs to show that existing round-trips from the UI to INIData still behave the same.